The API client method that loads a consultant's feedback for a session is called `queryPurchase`, and its parameter is `purchaseId`, although it is passed a session serial number. Callers and tests read as though they query a purchase. The method and its parameter should be named for what they actually fetch, so the code is not misleading.

Right now `queryPurchase` in `ObleNo` creates a `GetConsultantFeedbackTask`, sets task id 50 and request mode 2, and passes its `purchaseId` argument to `addFeedbackParams`. Every caller hands it a session SN. `SessionInfoControl` passes `sessionInfo.getSessionSn()`, and the session pages test passes `attended.getSessionSn()`, then reads the result as a list of `FeedbackInfo`. So the behaviour is correct and only the names are wrong.

I'll rename the method to `fetchConsultantFeedback` and its parameter to `sessionSn`. This fits the existing `fetch…` names such as `fetchMaterialInfo`. The task id, request mode and return value stay the same, so listeners that switch on 50 keep working. Every call site has to move to the new name: `SessionInfoControl` and this test, plus any other references I still need to search for. The test's existing check should stay as it is: task 50 is invoked with the session SN and the first feedback message matches.